Every tutorial slide that binds its views with ButterKnife keeps its own copy of the same unbinder field and the same view-teardown code. The copies also differ in ordering. Releasing bindings should happen in one place for all slides, so new slides cannot forget it.

Today TutorialScreenItemDescription holds a private Unbinder mUnbinder. It overrides onDestroyView to unbind and null the field before calling super. The slides based on TutorialScreenWithTimeout, such as the countdown, outbid, Kenny-highest-bidder and we-have-some-time screens, repeat the same field and override, but they call super first. I am moving a protected mUnbinder and a single onDestroyView into TutorialDialogFragment. TutorialScreenItemDescription extends it directly, and the timeout slides probably do too through TutorialScreenWithTimeout. Each slide then only assigns the inherited field where it binds, probably in onCreateView, and no longer needs the Unbinder import. A shared helper that binds and stores in one call would be tidier, but assigning the inherited field keeps the binding code in each slide unchanged.

For this slide, teardown now runs super.onDestroyView() before unbinding, which matches the other slides. Nothing in this class appears to touch bound views during destruction, so the order should not matter, but that still needs a check. I also need to check that TutorialScreenWithTimeout does not override onDestroyView without calling super, or the timeout slides would leak their bindings. A test should show that after the view is destroyed the bound views are released and mUnbinder is null. It should also show that recreating the view rebinds cleanly.